The EPG composable lambdas name their `invoke` parameters `obj`, `obj2` and so on. That hides which argument is the composer and which is the change-flags integer. Readers have to work out the roles from casts further down the method. The parameters should be renamed to describe their roles, consistently across these adapter classes, and behaviour should stay exactly the same. The goal is easier review and maintenance.

In `EpgComposableAdapter.invoke`, the first argument is cast to `ComposerHandle` and the second is unboxed as an `Integer` and then ignored. Both variants forward the captured `$changed` with its low bit set through `ChangeFlags.update(changed | 1)`, along with `$defaults`, to `Widgets.colorPanel` or `Helpers.tintedPanel`. With the names `obj` and `obj2`, it takes reading the casts to see that the first is the composer and the second is the incoming change flags. I'm renaming them to `composerArg` and `changedArg`. I'm doing this rather than renaming the locals because `handle` and `changed` are already taken by the cast result and by the captured field. The `Arg` suffix keeps the raw parameter distinct from those.

The same convention applies to the sibling lambdas, such as `EpgSectionContent`, `EpgCellContent`, `EpgListContent` and the hint lambdas. Where a leading scope or index argument exists, it becomes `scopeArg` or `indexArg`. The change is only a rename: the casts, the ignored unboxing, the `| 1` forwarding and the branch selection on `$variant` all stay identical. Existing behaviour tests should pass unchanged, and a compile of the project is the main check.